The presenter's event wiring calls single-letter methods such as `subscriptions.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.a { ... }` and `subscriptions.b()`. They are hard to read, and they probably don't match the public API of the RxJava and RxAndroid libraries the project builds against. The same letter stands for several different operations, so anyone maintaining the event handlers has to guess what each call does. The subscription code here and in the other presenters and view models should use the libraries' normal, readable API. Behaviour must stay the same: the same events handled on the main thread, and subscriptions cleared and re-added as they are today.

Right now `subscribeToEvents` registers a long run of RxBus listeners: AppEvent, TradingStateEvent, AccountStoppedEvent, EmptyLinksEvent, InstrumentRemovedEvent, AccountChangedEvent, SessionOpenEvent, ErrorEvent, ConnectionEvent, StatusMessage, RiskDisclosureEvent, RowUpdatedEvent and DisclaimerResultEvent. Each one goes through `subscriptions.a(...)`, and the chain inside it is `RxBus.listen(X::class.java).a(AndroidSchedulers.mainThread()).a { ... }`. `scheduleSessionTimeout` starts with `subscriptions.b()`. The letters `a` and `b` say nothing about what happens. Worse, `a` means three different things depending on where it sits, so a reader has to work out each call from its argument type.

Going by the arguments and the receivers, the meaning is clear enough. On the composite container, `a(disposable)` is `add` and `b()` is `clear`. On an Observable, `a(scheduler)` is `observeOn` and `a(lambda)` is `subscribe`. In the Java presenters I'm changing alongside this one, `a(Predicate)` on an Observable is `filter`, and `a()` on the visible-items holder in MarketOperationPresenter is `getValue`. I'll rewrite each call to the standard name and change nothing else. Handler bodies, the order of subscriptions and the ordering comments all stay as they are.

I want to get the `b()` → `clear()` mapping right rather than reach for `dispose()`. `scheduleSessionTimeout` empties the container and then schedules a disconnect 20 seconds later. `subscribeToEvents` re-adds handlers to the same `subscriptions` object. If the container were disposed instead of cleared, any later `add` would dispose the new subscription at once, and the presenter would silently stop reacting to events after the first timeout. `clear` keeps the container reusable. The same goes for `disposeSubscriptions` in WalletPresenter, `clearSubscriptions` in AccountDetailsViewModel and `reset` in MarketOperationPresenter.

There are some edge cases in the chains. The ConnectionEvent chain is split across lines, with the `subscribe` call on its own line after `observeOn`, so I need to keep the parentheses balanced. The DisclaimerResultEvent chain is split the same way. The AccountChangedEvent handler relies on order: `onAccountChanged` runs before `currentAccount` is reassigned, and that has to stay intact. The other presenters still have calls I'm not mapping now, such as `.d(100L, TimeUnit.MILLISECONDS)`, `.d(500, TimeUnit.MILLISECONDS)` and `AndroidSchedulers.a()`. Those still need a look to settle what they are before anyone touches them, so I won't guess at them here.

This isn't confined to one file. WalletPresenter, AccountDetailsViewModel, PositionsPresenter and MarketOperationPresenter use the same pattern and need the same rewrite so everything agrees on one API. There are probably more call sites elsewhere in the project. A search for `.a(AndroidSchedulers` and for `.b()` on disposable containers should find them. Once that's done, the build should compile against the stock RxJava and RxAndroid signatures.

For tests, I'd pin down behaviour rather than names. Posting each event type on the bus should call the matching handler on the main thread. Calling `scheduleSessionTimeout` and then `subscribeToEvents` should leave the handlers active, which guards against a `dispose` creeping in where `clear` belongs. After `scheduleSessionTimeout` clears the subscriptions, posting an event should not reach the old handlers. For PositionsPresenter, index and update events for an account other than the current one should still be filtered out.